Many accessors on the pad info class carry names that say the wrong thing. The x/y origin values hold the physical display size in micrometres. The max pressure value is a mask of the LEDs that may be switched. The total margin is the number of memory store slots. The scale factor is the number of signature windows. Names like supportsFeature6, hasUsbFlag and needsSpecialHandling say nothing about what they check. Callers have to lean on comments to use them correctly. Please give these members names that match their meaning, without changing any behaviour.

The pad info class stores and exposes several values under names that do not match how they are used. getDisplayWidth and getDisplayHeight in PadDevice compute getXOrigin() * dpi / 25400f and getYOrigin() * dpi / 25400f. The comment there says these fields hold the display size in micrometres, for example 216960 for 1280 pixels, which gives 820 at 96 dpi. The LED setter in PadConnection refuses any bit outside getMaxPressure(), so that field is really an LED mask. getTotalMargin sizes the store slot arrays in both pen display drivers and backs PadDevice.getMemoryCount. getScaleFactor returns 10 for type F (models 31 to 33) and 1 otherwise. A comment in PadDevice already admits this is the number of signature windows, and PadConnection loops over it as window indices. The parameter of isOutOfRange is even called pressure, although it is a window index.

The cause is naming, not logic. Every one of these members already does the right thing, and the callers only work because their comments explain the real meaning. So I rename members and change no behaviour. I rename the fields to physicalWidth, physicalHeight and ledMask, with matching accessors. getTotalMargin becomes getMemoryCount, which matches the wrapper in PadDevice, and getScaleFactor becomes getWindowCount. The version-gated model checks get names that say what they test: supportsFeature6, supportsFeatureAt, supportsFeature8 and supportsEFeature become isTypeAAtLeast, isTypeCAtLeast, isTypeDAtLeast and isTypeEAtLeast. Each is still isTypeX() && meetsVersion(major, minor). hasUsbFlag still reads hasFlag(5), but since it decides whether PadConnection starts a key exchange, I name it hasEncryptedPenData. needsSpecialHandling becomes isSecureSignMode, to match the PadDevice method that delegates to it. While I am there, I drop the pointless local alias in isDirectInput. Its condition stays the same.

The code itself suggests another route: keep the old methods as deprecated forwarders next to the new ones. I prefer a plain rename. Forwarders would keep the misleading names live and invite new uses. All callers I know of are in PadConnection, PadDevice and the two pen display drivers, and I update them in the same change. Anything outside the project that calls these public final methods would break, so that still needs a look before I drop the old names outright.

I leave the body of getMemoryCount exactly as it is, marginY + topMargin + marginX + topMargin, because this change is about names only. The fields it sums are probably misnamed too, and they deserve their own look later. hashCode and equals keep hashing and comparing the same fields under their new names, so equality does not change. The comments that mention the old names need updating as well. That includes the range note on isOutOfRange, the LED comment in PadConnection, the store slot comments in both drivers, and the PadDevice javadoc that points at needsSpecialHandling.

Beyond the callers above, both pen display drivers build a DeviceConfig using setXOrigin, setYOrigin and setMaxPressure. Those calls must move to the new setters. DeviceConfig probably inherits them from the pad info class, but that needs checking. If it declares its own setters, they need the same rename.

Tests should pin behaviour, not names. getWindowCount should return 10 for models 31 to 33 and 1 for others. isOutOfRange should accept 0 to 9 only on those models and only 0 elsewhere. With an LED mask of 0x3, a value of 4 should still give INVALIDLED. A physical width of 216960 at 96 dpi should still give about 820. getMemoryCount should return the same sum as before. equals and hashCode should still differ when only the physical size or LED mask differs.